The Robolectric tests for the verse screens each prepare the sample Bible database in their own way. Some copy the reflection-and-wait setup, each with its own polling helper and loop bound. Others go through a separate sample helper that declares checked exceptions. The aim is one shared test aid that every test uses to start the provider, wait for the copied sample and look up a verse. That way the setup stays the same everywhere and the tests stay short.

Right now NoffrirMoiseTest, InstammSciencTest and PossedTrompetTest call SampleBible.ready() and SampleBible.verse(), and their methods declare throws Exception. ChapterActivityTest and VerseLists each reset BibleDatabaseHelper's static instance, either by hand through reflection or with ReflectionHelpers. Each then starts JeschaLimport with Robolectric.setupContentProvider and polls the "rrendreSancti" preference. Each has its own settle/waitFor loop, one bounded at 300 iterations and the other at 400. I'm moving all of this into TestBible. Its ready() already drops the stale helper, starts the provider and waits for the copy. I'll make it return the app's BibleDatabaseHelper so VerseLists.database() can call openDatabase() on it directly. Its waitFor replaces the two private loops.

In this file the change is mechanical. I import TestBible instead of SampleBible, call TestBible.ready() and TestBible.verse(reference), and drop throws Exception because TestBible.ready() does not throw a checked exception. TestBible needs verse() to look up a reference and return its text, or null when the reference is not in the sample. The assertNotNull in shownVerse relies on that null. That is probably why TestBible takes the Cursor and SQLiteDatabase imports. The tests keep pinning the same behaviour: the random verse shown comes from the sample with matching quoted text, a press changes it, and tapping opens ChapterActivity at that verse. Any leftover SampleBible callers in the unlisted files still need checking before SampleBible can go.